The accessors WorldScreen offers for its sub-screens carry names that don't match what they return. getStoragePanel hands back the MosaicScreen (gem inlay), getStatusPanel hands back the MerchantScene (shop), and getCurrentUnit actually returns the shop whose goods list is open. The tutorial's steps 14–19 are built on these calls, so they read as if they were checking storage, status and unit state when they really follow the inlay and shop flows. That makes the tutorial logic hard to follow and easy to break. The names should say what they return. Gameplay must not change.

Tutorial steps 14 to 16 poll the inlay screen. They read its state, its inventory and its selected item, and they push it back to state 0, 1 or 2 when the player skips or confirms. Steps 17 to 19 poll the shop in the same way, through its category, its mode and its selected item, whose id must be 54. Every one of these calls goes through WorldScreen.getInstance().getStoragePanel() or getStatusPanel(). In WorldScreen those return mosaicScreen and merchantScene. Nothing in the code is called a storage panel or a status panel. Step 17 also compares the shop category with getCurrentUnit(), and that method returns the shop whose goods list is shown when merchantScene.mode is 1, and null otherwise. So the code behaves correctly, but the names hide what it does.

The cause is naming alone, and I fix it by renaming the accessors after the types and data they return: getMosaicScreen, getMerchantScene and getShownShop. The other option is to keep the old names and add well-named wrappers beside them. That leaves two names for the same field, and the misleading one stays available to new callers. A straight rename is cleaner, and the compiler catches any call site I miss. While I'm in WorldScreen I also rename its other mismatched methods where their own comments already describe the behaviour:
- setShake/getShake become the hit-stop pair.
- enableFlag/disableFlag/isFlagSet become freeze and unfreeze of the world.
- addEffectAt becomes dropItemAt.
- logEvent becomes startScript.
- updatePanel becomes showBigMap.
- inputKey becomes showTextInput.
- setStage/setMode become the map type and variant setters.

None of the method bodies change.

In this file the edit is mechanical. Each getStoragePanel() becomes getMosaicScreen() and each getStatusPanel() becomes getMerchantScene(), and the conditions, byte literals and outcome values stay exactly as they are. Step 17 needs a careful read after the rename. The completion test is a non-null category equal to getShownShop(). That only holds while the merchant is in mode 1, because otherwise getShownShop() is null and a non-null category cannot match it. The skip branch still fires when mode is not 0 and the category differs from the shown shop, or when the player presses the skip key or taps. Renaming does not change precedence or values there. The comment above step 17 still talks about "the current unit", so it needs a look so that it doesn't outlive the name it described.

Other places use these accessors too:
- MenuScreen uses them to check the merchant's mode and the mosaic's state, and it calls beginSell, selectGem and tryInlay.
- MenuScreen's menu case 0 calls the big-map method.
- ScriptInterpreter opens the merchant, enters the mosaic, drops items and shows text input through them.
- WorldScreen itself calls the start-of-game script and the map type and variant setters.

The test helper depends on names as well. It picks the owner of messageBox by matching class names that end in "MerchantScene", then calls the merchant accessor. The string match on the class name is unaffected, but the accessor call has to move to the new name. Anything else that still calls the old names will fail to compile, which is how I make sure I find every caller.

The rename has one edge case: reflection or string lookups that name methods rather than classes would not be caught by the compiler. The test helper's lookup is by class name and field name, so it should hold, but I'll search for the old method names as strings as well.

For testing, the full tutorial run should pin down behaviour, not the names. By the end:
- the gem with id 54 sits in the first armour slot of the mosaic screen's inventory;
- exactly one gem was bought;
- the hero's money is 0;
- the merchant's category is null;
- the menu's mode is -1;
- the mosaic's state is 0;
- the world is active again.

If those assertions still pass through the new accessors, the rename has kept every tutorial step intact.